The user-status tips view uses an RxJava observable type under the unclear name `m_2`, imported from package `be`. It calls that type's methods through opaque names: `w0` where a single value is emitted, `v` for applying a transformer and `V0` for subscribing. This makes the code hard to read and review. It also ties the view to an unclear package that other modules in this codebase are moving away from. The view should express the same feed-lookup and subscription behaviour through the standard, readable RxJava 2 API.

Right now `getFriendPostFeed` returns an `m_2<GLResult<FeedEntity>>`. For an empty id, or when `RepoHelper.getFeedRepo()` is null, it emits a single `GLResult` with `GLProtoResult.UNKNOWN` via `m_2.w0`. It emits a SUCCESS result wrapping the cached entry when `StateMachineDataHelper.feedCacheMap` has one. Otherwise it defers to `feedRepo.queryFeedAsyncV2Rx(id, "")`. `onUserPostFeedStatus` then applies `Rx2Schedulers.observableIoToMain()` through `.v` and subscribes through `.V0`. The need is readability and consistency. The companion V2 view and the feed view models are switching the same kind of opaque `be`/`ee`/`le` types to `io.reactivex` ones, including `queryFeedAsyncV2Rx` in `FeedDetailViewModel`. So I can treat `w0` as `Observable.just`, `v` as `compose` and `V0` as `subscribe`. That way the semantics stay identical and only the names change.

I keep the nested if/else branching and the null and empty checks as they are, rather than restructuring to the elvis style used in V2, so the behaviour stays obviously unchanged. I need to confirm that the feed repo's `queryFeedAsyncV2Rx` now returns `io.reactivex.Observable`; otherwise the else branch won't type-check. I also need to confirm that `Rx2Schedulers.observableIoToMain()` returns an `ObservableTransformer` compatible with `compose`. The `Disposable` list type stays untouched. A test should pin the three short-circuit paths: an empty id gives UNKNOWN, a cache hit gives SUCCESS with the cached entity, and a missing repo gives UNKNOWN. It should also check that the subscriber receives `specific` on the main thread.